After "!exit", the WorkerQueue stops, but the request worker thread of TaskQueue stays alive when it is idle on an empty queue, so the app does not fully shut down. Both workers should end on stop, and a worker replaced by a later start should end as well rather than keep running.

TaskQueue.stop() only clears running and then clears the tasks. A worker blocked waiting on the empty tasks vector never wakes, so it never re-checks the flag and stays parked. I'll notify on tasks inside stop so a waiting worker wakes and sees running is false. There is a second problem. If a stop is quickly followed by a start, the old worker can see running true again and keep looping next to the new worker. So both run loops should also require that the field still points at the current thread. That field becomes volatile in both classes so each worker sees the change. In WorkerQueue, start becomes synchronized. The null-out at the end of run becomes conditional, so a replaced worker does not clear the new worker's thread and make isRunning report false.

The test keeps the existing assertion that WorkerQueue is not running after "!exit". It then checks that no thread still has TaskQueue.run on its stack. The scan uses Thread.getAllStackTraces and polls up to 50 times at 50 ms, because the woken worker needs a moment to leave its loop.